The alarm-received fragment does not compile against the current project. It still imports runIfActivityAvailable from the old top-level extensions package, which the shared helpers no longer live in. Its shared alarm holder is also typed as nullable, which is looser than the callbacks expect. The screen needs to build again so the ringing alarm view works.

The fragment reads alarmRepository.editingAlarm into a local value and puts it in a Ref.ObjectRef holder. It then fills textView2 from the alarm's label and passes the holder to DispatchCallback through runIfActivityAvailable. The comment says both callbacks share this one holder, so if one replaces the element, the other sees it. The import path is stale, because other files are moving to app.extensions for the same helper. So I repoint this import to app.extensions.runIfActivityAvailable rather than keep an alias or a forwarding function in the old package.

The holder is declared as ObjectRef<AlarmHelper?>, yet it is set straight from editingAlarm. Since alarm.label is read with no null check, that value is probably non-null. I narrow the type to ObjectRef<AlarmHelper>. This is probably what DispatchCallback and the back-press callback take, but I still need to check their constructor parameter types so they agree. Neither callback should ever store null into the holder. A build of this module is the main check, plus a quick run that the label shows and dismiss/back still act on the shared alarm.